The coupon detail fragment still names its list view and adapter as if it showed orders, probably from code copied from an order-state screen. Anyone reading or maintaining the coupon screen is misled into thinking it handles orders, and searches for order-list code turn up this unrelated file. The fields should be named for coupons, and the fragment should behave exactly as it does now. Loading, pull-down, footer refresh and the failure path must all act the same; only the naming should change, so the file reads as coupon code.

MyCouponFragment holds a SwipeRefreshListView field called order_list and a MyCouponAdapter field called orderStateListAdapter. In initUI the list is found by R.id.my_coupon_list and given a MyCouponAdapter over MyCouponResponse items. Drop-down and footer-refresh listeners are then attached, and the footer listener calls reqeustApi(false). reqeustApi resets the list and builds a PageRequest. The success handler casts the result to a list of MyCouponResponse, clears the adapter, adds the data and completes both refresh states. The failure handler calls onLoadingFailed(pageNo). Everything here is about coupons except those two field names, which look carried over from an order screen.

I will rename the fields to coupon_list and couponAdapter. I am choosing names that match the view id and the adapter's type, and I will change nothing else. I thought about also fixing the reqeustApi spelling and the "stauts" argument key while I am in the file. The method name is a local rename, but it is a separate cleanup. The argument key has to match whatever puts that value into the fragment's arguments, so changing it on its own could silently turn the lookup into the default of 0. Both are out of scope for a naming change.

The comments note some behaviour of this fragment: pageNo never changes, each result replaces the adapter's content instead of appending, and the failure path sets isLoading to true. A pure rename leaves all of that as it is, and this change does not touch it. I am not saying that behaviour is right; whether it is right is a question for a separate change, and mixing it in here would make the rename harder to review. Because the rename must not alter behaviour, I will keep the order of calls in initUI exactly as it is. That includes the two setDividerHeight calls, where the second, with R.dimen.h1, overrides the first, with R.dimen.h10. I will also keep the initial onDropDownComplete and onFooterRefreshComplete calls.

Both fields are private, so nothing outside the fragment can refer to them, and the anonymous listener classes inside it only call reqeustApi. Every use sits inside this class: initUI, reqeustApi, the success handler and the failure handler. I need to replace every occurrence. If I miss one, the build will fail because that name will no longer resolve, so the compiler checks completeness for me. I should still look for reflection or string-based references to these names elsewhere in the project, though that seems unlikely for private Android fields.

No new test is needed. What matters is that the module compiles and the coupon screen behaves as before. The first load and a footer load should each put the returned coupons into the list and complete both refresh indicators. A failed load should still report pageNo to onLoadingFailed. If the project has UI or instrumentation tests around this fragment, they should pass unchanged.